The deep-linking test covers wishlist and support links but not the orders link. A link such as /me/orders, opened from outside the app, should land on the orders screen. Without a check, a break in that route would go unnoticed.

DeepLinkingActivityTest.routesLinksByPathIgnoringTheLanguagePrefix opens the main screen through openMain with a URL. It then asserts which fragment class navigationFragmentController.currentFragment reports. Today it checks two routes. A "/uk/me/wishlist" path has a language prefix and should give FavouritesFragment. A "/support" path with a query string should give HelpFragment. The orders route has no check, so a regression in how "me/orders" maps to its screen would pass silently.

I'm adding one more assertion: "https://shop.example/me/orders" should resolve to NewOrdersFragment, which means importing it from ua.telviro.ui.orders.compose.fragment. This link has no language prefix, which complements the wishlist case, and it targets the compose-based orders fragment rather than an older one. That fragment class is probably the one the router now picks, so I still need to check the routing code. The route may depend on being signed in. If openMain does not sign in, the current fragment could be a login screen, so I need to confirm what this path yields without a session.